LegacyApiClient still takes the old synchronous HttpClient and hands back and builds the old HttpRequest/HttpResponse types. The rest of the content clients, such as ApiClient and EmailApiClient, are moving to HttpClient2, HttpRequest2 and HttpResponse2. Until LegacyApiClient moves too, callers have to juggle two families of request and response types, and the legacy client can't share clients or requests with the others. I want LegacyApiClient on the same types, taking an HttpClient2 and returning HttpResponse2 everywhere. Its URLs, default content types and error handling must behave exactly as they do now.

Today LegacyApiClient holds an HttpClient for synchronous calls and a NioHttpClient for the batch path. Every public method speaks in the old types: the getResponse, post, put, delete, executePut and executePost methods return HttpResponse, and the buildGet, buildPut and buildPost builders return HttpRequest. getAll and executeAll work on arrays and lists of them. Internally everything funnels through the three newRequest overloads, which use HttpRequest.newBuilder with a "%s/%s" URL built from baseUrl and the path. The content-type defaults come from HttpRequest.ContentType: JSON for GETs and OCTET_STREAM for the byte methods.

The need is consistency. ApiClient and EmailApiClient are switching to HttpRequest2, HttpResponse2 and HttpClient2. If this class stays behind, anyone combining clients has to convert between the two families. executeAll would also keep taking a request type the other clients no longer produce.

I'll do a straight type swap and not add HttpClient2 overloads or an adapter around the old client. Overloads would double an already wide surface of get, put, post and build methods. An adapter would hide the migration without finishing it. The class's logic doesn't depend on which type family it uses. It calls isSuccess, isServerError, getStatusCode, getAs, getAsList, getAsBytes and getAsJsonNode on responses, and setUrl, setMethod, setContentType and build on the builder. So the change stays mechanical, and the public signatures change on purpose. The constructor parameter and the syncHttpClient field become HttpClient2. NioHttpClient keeps its type, but I still need to check that executeListenable accepts HttpRequest2 and yields ListenableFuture<HttpResponse2>. Otherwise the futures list in executeAll won't compile.

Content types need care. HttpRequest2 has both ContentType2 and a ContentType enum whose constants wrap the ContentType2 ones. I'll keep callers on HttpRequest2.ContentType so the parameter shape of getBytes, getOptionalBytes and buildGet barely changes. I still need to confirm that HttpRequestBuilder.setContentType accepts ContentType, or converts it through toContentType2, and doesn't only take ContentType2. The nested HttpRequestBuilder and HttpMethod names carry over, since EmailApiClient imports them from HttpRequest2. One odd point: the old Compression enum appears in HttpRequest2 under the name Auth, and why it has that name is unclear. This class doesn't touch it, so I'll leave it alone here.

Everything that constructs LegacyApiClient or consumes its return values has to follow. That covers Guice bindings or factories that pass in an HttpClient, and subclasses using the @VisibleForTesting fields baseUrl, syncHttpClient and asyncHttpClient. Tests that mock HttpClient and stub execute with HttpResponse instances need updating too. Any caller that passes HttpRequest.ContentType into getBytes or buildGet must switch to the HttpRequest2 constant.

Tests should pin down that behavior survives the swap, not just that the code compiles:
- The built URL is still baseUrl, a slash, then the path. An empty query map still adds no parameters.
- GETs default to JSON, and the byte methods default to OCTET_STREAM.
- isNotFound still treats only a header-marked 404 as not found. getOptional and getOptionalBytes return empty for that case. A bare 404 falls through to the ordinary error branches.
- In getBytes, server errors throw ApiException, while every other failure, 404 included, throws ApiRequestException.
- A 400 from post or put still surfaces the "message" field when present, and falls back to the full response text otherwise.
- executeAll starts every request before waiting, returns results in request order, and rethrows a failed future's cause unchecked.